The cross-tab formatted object no longer fits the formatted-object hierarchy. Its encapsulation-preparation override still uses a method name the base classes are moving away from, as every formatted object settles on one shared name. It also reads per-line options through an accessor that no longer matches the cross-tab's options API. If the override stops matching, the base hook runs but the cross-tab's labels are not registered, and encapsulation then fails to find them. The cross-tab should build again and register its labels as before.

Four places in this class compute label bounds: row labels, column labels and the two totals cases. Each fetches the `LineInGridObjectOptions` for a `lineType` through `crossTab.getLineOptions().getOptions(lineType)` and then reads `getRotation()` from it. The cross-tab's per-line options are reached through `getFormattingOptions().getObjectOptions(lineType)`, so I am switching all four call sites to that path. The rest of each bounds computation stays as it is: the rotation, the border widths from `getLineWidth` and the `isFormatted` early return of null. Only the way the options object is found moves.

The larger need is the encapsulation hook. Across the formatted objects, the same override carries several names: `prepareEncapsulation`, `collectEncapsulationInfo`, `addEncapsulationInfo` and `addToEncapsulationInfo`. The grid base class, `FormattedGridObject`, is now overriding `prepare(EncapsulationInfo)`, so this class has to rename its override and its `super` call to match. The `@Override` annotation helps here. If I keep the old name, the build fails, so a silently skipped override cannot occur as long as the annotation stays.

The order of registration matters. The base class registers first, then `prepareLabels(labels, info)` runs. According to the comment, that follows the order in which `writeEncapsulation` writes the labels, and I am keeping that sequence. The grid base's `prepare` also calls `encapsulateItems(labels, ...)`, so I still need to check whether registering the labels twice is harmless or needs sorting out. Other callers of the old name elsewhere probably need the same rename.

A test should encapsulate a cross-tab whose labels are formatted and check that every label index is found. It should also pin the label rectangles for rotated line options, so the accessor change leaves the geometry unchanged.